The top-up screen's service-selection handler casts every entry of `data.getServiceList()` to `ServiceListModel`, even though the list already returns that type. The five repeated casts clutter the code, set off redundant-cast warnings, and keep an import alive only to serve them. This is part of a wider sweep that removes needless casts in other screens too. The wanted result is that the handler reads each selected service directly, with no cast, and behaves exactly as it does now.

When a service is picked, the handler looks up `data.getServiceList().get(position)` five times. It uses that entry to send the tracking event with the sub-category id and the service id, to pass the service to `TopupHelper.initTopup`, to set `textviewTitle` and `title[1]` from `getServiceName()`, and to switch on `getServiceInteractionType()`. Each lookup is wrapped in a `(ServiceListModel)` cast. I expect `SubCategoryListModel.getServiceList()` to return a list typed with `ServiceListModel`, which would make every one of these casts redundant. I still need to confirm that generic signature before dropping them, because a raw list would stop compiling.

I am only removing the casts. I am not pulling the entry into a local variable. That would read better, but it widens the edit beyond the cleanup pattern used in the sibling files, which strip casts and unused imports and leave the rest alone. Once no cast remains, the `ServiceListModel` import has no users and goes too. I need to check that nothing else in this file names the type. The tracking call, the helper calls, `countFragment++` and the switch cases stay in the same order, so runtime behaviour is unchanged. A cast to the element's own declared type is a no-op once the list is typed.

No new test is needed because behaviour is unchanged. A clean compile is the real check. I will also confirm that choosing a service still sets the title and opens the fragment for its interaction type, and that the tracking event still carries both ids.